When pending product network requests are cleared, for example on leaving a product screen, the in-closet status request for SKUs keeps running, because it is never tracked. Clearing should cancel it together with the product info request, so a stale response cannot arrive after the screen is gone.

Right now `mRequestQueue` only holds the product info request, and its own comment says the in-closet status request is never tracked. In `updateSKUStatus()` I build `inClosetStatusRequest`, add the `list_skus` parameter, and hand it to `NetworkService.getDownloader().executeRequest` with an `IDownloadCompletedListener`. Since it never goes into the queue, `clearPendingProductNetworkRequests` cannot reach it, and its listener may fire after the caller has already cleaned up.

The fix is to call the existing `addNetworkRequestToPendingQueue` just before executing the request. That follows the same path the product info request uses, so I'm not writing a second cancel mechanism. I'll update the comment on `mRequestQueue` to say both requests are tracked. I still need to check whether completed requests are removed from the queue, or whether the list only grows, and whether cancelling an already-finished request is harmless. A test should start `updateSKUStatus`, call `clearPendingProductNetworkRequests`, and assert that the in-closet request is cancelled and its listener is not called.